The place-suggestion screen shows addresses without their last line. When a location is resolved, the street field reads something like "Via del Corso 1 00186 Roma " and the country is missing. Some devices also crash when the geocoder returns no result list at all. If the user long-presses a new spot while an earlier lookup is still running, the older result can land after the newer one and overwrite it. And a photo just taken is forgotten if the activity is recreated while the camera is open. All four should be fixed so suggestions keep the full, current address and the photo.

Three places in the activity build an address string from an Address: the lookup near the top of the location flow, the forward lookup by location name, and the FindAdress background task. Each one loops `for (i = 0; i < maxline; i++)`, where maxline comes from `getMaxAddressLineIndex()`. That method returns the index of the last line, not a count, so the strict bound always drops the final line, which is usually the country. The fix is to make the bound inclusive in all three loops. If there are no lines the index is probably -1, so an inclusive loop still runs zero times. The existing `Strings.isNullOrEmpty` check still guards the result, though a string that is only spaces would pass it, just as it does now.

The reverse-geocoding helper returns `addresses.size()>0 ? addresses.get(0) : null`, and the forward lookup tests `addresses.size() > 0` in the same way. Geocoder implementations can return null instead of an empty list, and then both places throw. I'll add a null check in front of each size test. The helper's comment already says null means no match, so returning null for a null list fits what callers expect.

FindAdress reads the activity's `latLng` while running in the background and calls `saveAddress` in onPostExecute with no check that the point is still current. If two lookups overlap, whichever finishes last wins, even if it belongs to the older point. Cancelling the earlier task on each new long-press would also work, but I would have to track the task and rely on `isCancelled` being honoured. A simpler approach is for the task to capture the `latLng` reference when it is created and, in onPostExecute, save the result only if the activity's field is still that same object. A reference compare is enough here, since a new selection probably assigns a new LatLng. I should confirm that nothing mutates it in place or reassigns an equal copy, because either would defeat the check. The progress bar is still hidden whatever the outcome, so a dropped stale result doesn't leave it spinning.

`filePhotoTaked` holds the path of the photo handed to the camera. On rotation or process death it is lost, so when the result comes back the activity no longer knows which file to read. I'll write it out in `onSaveInstanceState` and read it back in `onCreate` before the layout is set up. I'm wrapping the restored value in `Strings.nullToEmpty`, which turns a missing value into an empty string rather than null. I still need to check whether other code tests the field for null rather than empty, because that would now behave differently.

The existing test that opens the suggestion screen asserts the street text. It has to change to expect the country too: "Via del Corso 1 00186 Roma Italia " for the initial position, and the same "Italia " suffix after the long-press on Via Giulia.

Tests should pin down the full address, including the last line, on both the initial and the long-press paths, and that one long-press still leaves exactly one marker. Worth adding if the test geocoder allows it: a null result list that doesn't crash, and an out-of-order pair of lookups where the stale result is ignored.